The exam-group step is not part of the sign-up flow yet. The auth flow has no exam-group screen, so a new user cannot pick exam groups. Its Next button does nothing there. The step should show the offered groups. Next should open the weapons route for the checked groups, or show the "select exam groups" message when none is checked, so onboarding can continue past this step.

In this file, kind 15 is the exam groups' Next. It walks `ExamGroupUiState.examGroups` and keeps the groups whose `getStatus()` is true. It collects their ids and joins them with a single space, then navigates `AppState` to "weapons/" plus that string, so ids 3 and 7 give "weapons/3 7". When nothing is checked, it reads `R.string.error_select_exam_groups` from the `Context` and shows it through `JsonBodies.showMessage` instead of navigating. The logic is fine. The problem is its location: the `ActionLambda` the auth flow uses runs only the kinds listed there, and an unlisted kind does nothing. So a Next wired to kind 15 from the exam-group screen would have no effect.

I am moving the case, unchanged, into the auth flow's `ActionLambda` next to kinds 17 and 19, and deleting it here. Otherwise the same kind would have two bodies, and the header notes about which kinds live where would no longer match. Kind 16 and the rest stay here. This belongs with the other exam-group wiring: the screen at index 12, the `AuthViewModel` entry that fills `examGroups`, and `NavigationAction` kind 4, which moves the same way. The moved case also needs its imports in the new file. A test should check two things: checked ids 3 and 7 navigate to exactly "weapons/3 7", and an all-unchecked list shows the message without navigating.